Settings keys for sound, theme music, auto-path and the main-menu background are written as bare string literals in several places: the settings screen, the main activity and the game table. Nothing ensures that the screen writing a preference and the code reading it use the same spelling. One typo would silently split a setting in two, and the toggle would seem to work but do nothing. The keys should be defined once and used by name everywhere, so readers and writers cannot drift apart. Stored values must stay exactly where they are today.

Right now SettingsActivity reads and writes "sound_key", "themes_key" and "autopath_key" as inline literals. MainActivity repeats "sound_key" and "themes_key" in playSound, playThemeSound and stopThemeSound, and also has "dbkgrnd_key" in its menu reset. GameTable.loadAlgorithm reads "autopath_key" and passes its value to TreeWorker. Each pair of writer and reader is linked only by the two strings happening to match. The compiler catches nothing, and a mismatch would just fall back to the default.

I'll put named constants on GameSettings: SOUND_KEY, THEMESOUND_KEY, AUTOPATH_KEY and DBACKGROUND_KEY. GameSettings already owns getBoolean, getBooleanOrDeffault and writeBoolean, so it is the natural home. A separate constants class or an enum would mean changing those method signatures, which is more than this needs. Each constant has to hold the exact literal it replaces, "sound_key", "themes_key", "autopath_key" and "dbkgrnd_key", or users' saved preferences would be orphaned. That rules out tidying up the odd "dbkgrnd" spelling. The defaults stay as they are: true for sound, themes and background, and plain getBoolean for autopath. SettingsActivity and MainActivity still need to agree on that true default for sound and themes. The playPause toggle logic is left untouched.

Every call site in SettingsActivity, MainActivity and GameTable moves over. I should also grep the project for any remaining literal uses of these strings, for example in preference XML or other classes, which may still need converting. A test should pin each constant to its current string value. Then a renamed constant cannot silently change the stored key.